The list adapters use misleading names. The `setData` parameter is called `starleibieList` even in adapters unrelated to star categories, and the per-row binding helper is called `setVideoItem` though the rows hold messages, cart items, addresses and so on. Rename them to say what they hold and do, without changing behavior.

In XiaoxiListAdapter, `setData(starleibieList)` clears `mData` and then reassigns it to the passed list. `bindData` forwards to a private `setVideoItem` that binds a Xiaoxi message row, for example toggling `icon_im_red` on `isnew == 0`. Nothing about these rows is a star category or a video, so the names probably came along when the adapter was copied from another one. The name `setVideoItem` recurs in MaijiaJiaoyiAdapter, ShopCartAdapter, TypeAdapter, ShangpinListAdapter, DizhiListAdapter, MaijiaXiaoxiAdapter and ShouyeAdapter, and `starleibieList` in MaijiaJiaoyiAdapter and ShopCartAdapter. I'll rename them everywhere together so the adapters stay uniform.

I'll use `dataList` for the parameter, to match the constructor's parameter name, and `bindItem` for the helper, which pairs with `bindData`. The helper is private, so only its call from `bindData` has to change. `setData` keeps its name, so Kotlin callers are unaffected unless any pass the argument by name; I still need to search for that. Behavior stays identical, including the `clear()` then reassign order. Existing tests should pass unchanged, and a compile is the main check.